Two Robolectric screen tests in the results suite are unreliable. The 地方 page test passes only if the first section-name view it finds reads 湖北, so it fails whenever another province row is found first. The drawing-video test assumes the mobile-data prompt appears only after an issue is picked. In fact, off wifi, the player asks about the newest draw as soon as the page opens, so that prompt can block the flow and the test waits for the wrong thing. Both tests should check what the user actually sees, whatever the row order or prompt timing.

In the 地方 test, the wait condition calls activity.findViewById(R.id.section_name) and compares its text to "湖北". findViewById returns only the first matching view. The page shows several province sections, so the first match can be another province even though the 湖北 row is on screen. That makes the test depend on row order or on which views the recycler happens to have attached. What the test means to say is that a section row named 湖北 exists. So I want a recursive walk over the decor view that returns true when any view with id section_name has that exact text. A generic text search such as Screens.find would also match 湖北 in other views, so I keep the id check.

The video test has a timing problem. Right now it waits for 第2024149期 to appear anywhere, clicks that row's clickable ancestor, and only then deals with a mobile-data dialog whose 观看 button it finds by text. The comment in the code says the player asks off wifi. But the newest draw, 2024150, loads into the player as soon as the activity starts, so the prompt is probably already up for that draw before anything is picked. The test therefore sees a dialog that belongs to the newest draw. There is also a second risk: searching the whole decor view for 第2024149期 can hit the player's own label instead of the list row.

My plan is to reorder the test around the real sequence. First I wait until the player shows 第2024150期 or the prompt is visible. If the player has not shown the draw yet, I accept the prompt. Then I wait for the 2024149 row inside xrecycle_list only, climb to its clickable ancestor and click it. The last wait checks two things together: the row is selected, and the player, found through media_controller, shows 第2024149期. Looking up list and player at the start keeps every search scoped to the right view.

For the prompt I want a small helper that returns the 观看 button only when it really belongs to a live prompt. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, so the helper also checks isShowing. It then gets btn_ok and confirms it is a TextView whose text is 观看. If any of these checks fail it returns null. I prefer this to reading the dialog's decor view, because the old code assumed a dialog existed and could match a stale one.

There are edge cases. On wifi no prompt appears, and the optional click handles that. A second prompt after picking 2024149 is not expected, because the prompt is asked once, so the final wait does not accept a dialog. If the app did prompt again, the test would fail, and I want that. The old assertNotNull becomes redundant once the final wait covers it. The unused import may need removing, which I still need to check.

Nothing outside this test file needs to change. Taken together, the tests should pin down three things: the 湖北 section appears on the 地方 page no matter what order the rows are in, the first prompt comes up for the newest draw, and picking an issue both marks its row and sends that draw to the player.